Tapping the event history entry point can still do work after its fragment has been detached, for example when a click is delivered late during navigation or teardown. That can crash or misbehave. The click should simply be ignored once the fragment is no longer attached, matching how the other click path already behaves.

EventHistoryClickListener switches on a case value. The default branch takes `this.fragment` as fragment3 and calls `fragment3.getChildFragmentManager()` to show an EventHistoryDialog created by `newInstance(true)`. Its comment says that, unlike case 0, this branch assumes the fragment is still attached. A click can arrive after the fragment is removed, though, and asking a detached fragment for its child FragmentManager and showing a dialog there is probably what fails. Case 0 reportedly already returns early in that situation.

The smallest consistent fix is to check `isAdded()` right after the non-null check and return if the fragment is not attached. That mirrors case 0 instead of wrapping the dialog call in try/catch or deferring it. I also rewrite the comment so it says both paths ignore late clicks. A test should cover both sides of the default branch: a detached fragment gets no dialog and no crash, and an attached fragment still gets the dialog.